Several repository classes import types under alias names such as ResponseTypeToken, FormField, FieldType and ProspectParams. This hides which real type is in use and makes searching the code harder. They should use the real type names so the code reads plainly and is easy to search.

In this repository class, Gson's TypeToken is imported under the alias ResponseTypeToken. The only use is the private SchoolListTypeToken subclass. That subclass records the nested generic type SearchResultResponse<List<SearchSchoolEntity>> in its superclass signature so the type survives erasure. The alias adds nothing: no other TypeToken is imported here, so there is no name clash to avoid. It also means anyone searching for TypeToken users misses this class. I'll import TypeToken plainly and name it directly in the subclass's supertype.

Behaviour stays the same. The subclass still extends TypeToken with the same type argument and still has an empty body, so Gson resolves the same type. The same cleanup goes through the sibling repositories that alias ProfileFieldType, RecruitFieldDisplayData, NoteRowItem and TortaRexParams. One case needs care: the contact-info repository has the same simple name as the remote ProspectContactInfoRepository it wraps. That import must keep an alias, renamed to something more descriptive, instead of being dropped. Compiling is the real check. A parse test of the school-list response would confirm the type token still deserialises the nested list.